The StartApp Robolectric test does all of its screen-test setup by hand. It declares its own AndroidJUnit4 runner and empty compose rule. It also builds the MainActivity intent itself, turning the optional "link" system property into an ACTION_VIEW URI before launching the activity scenario. That setup probably matches what other screen tests need, so each copy can drift from the rest. StartApp should get its runner, compose rule and activity launch from the project's common screen-test base. Its behaviour must not change, including opening a deep link when "link" is set.

Today StartApp carries its own @RunWith(AndroidJUnit4::class) and an @get:Rule compose rule made with createEmptyComposeRule(). Inside start() it starts a SubsProvider, then builds an Intent for MainActivity from the application context. If the "link" system property is present, it sets the action to ACTION_VIEW and the data to the parsed URI, and finally launches an ActivityScenario in a use block. None of this is specific to the polling loop that collects semantics texts from onRoot. It is boilerplate that any screen test needs.

I'll have StartApp extend ScreenTest and call its launch helper with System.getProperty("link"), passing the nullable value straight through. I still need to check that ScreenTest exists and provides the runner annotation and a compose rule the loop can use as compose. I also need to check that launch takes a nullable link, applies ACTION_VIEW and the URI only when one is given, and returns a closeable scenario, because the rest of the test relies on .use { scenario -> }. I'm keeping @GraphicsMode(NATIVE) on StartApp. I'll drop the Intent, Uri, ActivityScenario, ApplicationProvider, MainActivity, Rule and RunWith imports, since they are now unused here.

Nothing new needs a dedicated test. Running StartApp itself is the check: with and without the "link" property it should still launch MainActivity, load the stub subscription from the local SubsProvider and settle on a stable text list, just as it did before the refactor.